The settings screen tests miss several things users rely on. Nothing checks that the Drive auto-sync switch saves its preference, or that the switch depending on it stays disabled until auto-sync is on. Nothing checks that a purchase the user has not paid for shows the "unpaid" message. Nothing checks that restoring from Drive with no backup reports an error. Nothing checks that the Drive tab lets the user browse into the linked folder and its subfolders.

Some of these flows touch background work, so every test must run with a working WorkManager. The backup test also needs a stable way to seed a document, one that does not break when the table changes.

Today `gestureTogglesWritePdfPrefs` clicks the first and third toggleable nodes and checks the `pdf_prefs` values. The switches at indices 3 and 4 are never touched. I want that test to cover the sync toggles too. First, scroll to switch 4 and assert it is not enabled. Then click switch 3, assert switch 4 is now enabled, and check that `drivePrefs` holds `auto_sync_drive_backup` as true. That pins the dependency between the two switches as well as the persisted value. The name no longer fits, so I'll rename the test to say it covers both gesture and sync toggles.

WorkManager is initialised with a `SynchronousExecutor` only inside `periodicBackupIsScheduledAndItsWorkerUploads`. Once the sync switch is exercised, other tests probably reach WorkManager as well, perhaps through scheduling when auto-sync flips or at app start. Under Robolectric an uninitialised WorkManager throws. So I'll move the initialisation to the top of `setUp`, before the stub Drive server starts, and drop the copy in the periodic-backup test. I'll pass `ApplicationProvider.getApplicationContext()` rather than `app`. That way setup does not depend on how `app` is resolved, and it matches some of the other new Robolectric test classes, which initialise the same way in their `@Before`.

The backup round-trip test seeds its document with a raw `INSERT INTO documents (id, fileName, title)`. That is fragile: if the documents table has, or gains, columns that are not null and lack defaults, the statement fails for reasons unrelated to backup. I'll seed it instead through `documentDao().upsertDocument(DocumentEntity(id = "d1", fileName = "a.pdf", title = "Dom Casmurro"))` inside `runBlocking`, so the entity's own defaults fill the rest. The later `DELETE FROM documents` can stay raw SQL, since a bare delete does not depend on the columns. I still keep `db` as a `RoomDatabase` for that.

For the purchase test, clicking the activate-plan button currently only checks that the plan title stays up and no Drive sign-in appears. I'll also assert that `R.string.ai_purchase_unpaid` is displayed. The user must actually be told the purchase did not go through, not just see the gate remain.

I'll add two tests. In the first, the app is linked to the folder with no backup present, and the test taps the Drive restore entry and waits for `dict_msg_backup_restart_error` formatted with "no backup". The exact argument matters, because it ties the test to the missing-backup path rather than to any failure. The second test covers the Drive tab:
- After linking, it creates `Livros/Artigos/2024/resumo.txt` on the stub server.
- It advances the main clock by 2500 so the splash passes, then taps "Drive".
- It walks "Artigos", then "2024", waiting for each level and finally for "resumo.txt".

That shows the tab opens at the last opened folder's listing and follows nested folders down to a file. The files are created after `linkedWithFolder`, and I should check the listing is fetched fresh on navigation rather than cached from the link step.

I need five new imports: `assertIsEnabled`/`assertIsNotEnabled`, `ApplicationProvider`, and `DocumentEntity` with `runBlocking`. The switch indices rely on the screen's order of toggleable nodes, so the assertions document that order implicitly. If the settings layout changes, this test will need updating.